When a reducer's state comes back from a saved Bundle, it is written in silently. Nothing is posted to observers, and a reducer cannot react to the restored state, for example by replaying a one-shot effect. The chat rating reducer needs this: it overrides `render` to re-show its thanks effect when it is restored mid-rating. The view model also needs to observe the reducer's state stream directly. The base reducer should let subclasses handle a restored state through `render`. It should line up with the reducer interface's new `getState()` initial-state contract, and it should expose posting of single events to subclasses.

Today `restoreState` takes whatever `stateProvider.restoreState(bundle)` returns and assigns it straight to `state`. A null result leaves the current state alone. `saveState` writes `state`, and `currentState` falls back to `initialState` when the live data has no value yet. The `ViewStateReducer` interface is dropping its `state` getter in favour of a `getState()` function with `S : Any`. So this class has to bound `ViewState : Any` and fall back to `getState()`. It also has to save `currentState` rather than `state`. The `MviViewModel` now seeds from `reducer.currentState` and adds `reducer.stateLiveData` as a source, so that field can no longer be private.

For restore, I route the value through an open `render(viewState)` instead of assigning it. By default `render` calls `postStateWithUpdate`, which goes through `applyState(newState, true)`, so observers see the restored state like any other update. `ChatRatingReducer` overrides `render`. For the RATING and ADDING_FEEDBACK statuses it posts `ShowThanksEffect.INSTANCE` before posting the state. The null-keeps-current behaviour stays, because `render` only runs inside the `let`. Subclasses also need `postEvent` for effects, so I wrap `handleEvent`. I give it `@JvmName("postSingleEvent")`, probably to avoid a JVM signature clash once the generic parameter erases. Whether anything else already uses that name still needs a check.

Tests should pin down four things. Restoring from a bundle calls `render`, and afterwards `currentState` equals the restored value. A null restore leaves `currentState` unchanged. `saveState` writes `currentState` even before anything has been posted, at which point `currentState` falls back to `getState()`. And the rating reducer emits the thanks effect on restore only for the listed statuses. Any remaining reads of the old `state` property or `initialState` in other reducers need updating.